The verification list adapter gets its status text colours and converts its timestamps through helpers with unclear names, `y.a_2` and `math.MathUtils`. This makes the code hard to read and hard to maintain. Other screens and adapters are moving to standard, clearly named calls for the same jobs.

This adapter should do the same. It should look up status colours with the usual AndroidX colour lookup and multiply times through the project's own utilities package.

What users see must not change:
- the same status colours for each review state
- the same formatted time range

Today `VerificationListAdapter` sets the status text colour in three branches keyed on `processStatus`. The first branch uses `R.color.blue_1375EB`, the branch for 1 uses `R.color.green_05C32A`, and the branch for 2 uses `R.color.color_DF494E`. All three go through `a_2.b(mContext, ...)`, whose name says nothing about what it does. From how it is called, it probably resolves a colour resource against a context.

The time range is built from `begin_time` and `end_time`. Each is turned into a `Date` by passing `intValue()` and 1000.0 to `MathUtils.multiply`, then casting to long. The two formatted dates are joined by the separator character 21040. The comment already notes that the values are in seconds, so the multiplication is the seconds-to-milliseconds step.

The need is readability and consistency. Companion code is moving to `ContextCompat.getColor` for the same colour lookups: `BillDetailAdapter` and `NavOrderItemFragment` both call `a_2.b` the same way. So I swap each `a_2.b` call for `ContextCompat.getColor` with the same context and resource ids. That keeps the three branches and their colours exactly as they are.

For the multiplication, I route through `CountUtil.getMultiply` in the project's `utils` package instead of the `math.MathUtils` import. That keeps number handling in one named place, rather than inlining a plain `* 1000L`. Inlining would quietly change the arithmetic path from a double product cast to long. Keeping a helper that takes the same (int, double) arguments keeps the result shape the same. I still need to confirm that `getMultiply` returns the plain product, with no rounding or scaling that differs from before.

With both usages gone, the old imports are no longer needed here. `KeyboardUtils.formatDate`, the separator character and the null-guarded holder lookups all stay as they are. Other files still using `a_2` helpers, or the `MathUtils` import, probably need a similar pass and a check that nothing else depends on them.

A test should bind items with `processStatus` of 1 and of 2, plus one that reaches the first branch. It should assert that the status view text colour equals the resolved blue, green and red values.

A second check should bind known `begin_time` and `end_time` values in seconds. It should assert that the time text is the two formatted dates for those instants times 1000 milliseconds, joined by the separator character.